The test for the native "already runs this firmware" warning repeats the same long click, confirm, wait and answer sequence twice. The two copies have already drifted apart: the second round only checks a shorter prefix of the warning text and never checks that enumeration is blocked while the warning is open. Both the decline path and the accept path should be held to the same checks, and the test should be easier to read and extend.

Right now nativeWarningAsksWhetherToGoOn attaches a W1 device, launches, runs upgrade() once, and then runs the re-upgrade sequence twice by hand. Each round clicks startUpgradebtn, presses the positive button, waits for the warning and answers it. It then waits for upgradeResult to become visible. The first round waits for a message starting with "The device already runs firmware 2.1.1" and asserts that enumerateBtn is disabled. The second round only waits for "The device already runs firmware" and skips the enumerate check. That gap looks accidental. When the user accepts, the dialog should name the same version and the UI should be locked the same way as when they decline.

I'll pull the sequence into a private helper, upgradeAgain(int answer), that takes the dialog button to press. It keeps the stricter version of every step: the full "2.1.1" prefix and the enumerateBtn assertion. Both rounds then call it, with BUTTON_NEGATIVE and then BUTTON_POSITIVE. The checks on the result stay in the test body, because they differ: upgrade_failed after declining and upgrade_success after accepting. A helper that also took the expected string would hide the point of each round. It only needs the existing click, press, waitUntil, message and text helpers, so nothing else changes. The second round now fails if the warning names a different version or if enumeration is left enabled while the user is being asked.